The sizing test for the signature pad calls picture() once for each assertion, so it captures the pad image twice per size check. That is wasteful, and the width and height may not come from the same image. Each size check should read one captured image.

In startSizesThePadFromItsParams the test calls picture() separately for the width assertion and for the height assertion. It does this both for the default pad, which should be 500 by 200, and again after restarting it through SignPadViewer.startPad with WIDTH=300, HEIGHT=120 and an INVALID entry, which should give 300 by 120. Each call probably renders or grabs a fresh BufferedImage. That means extra work, and the two dimensions come from different snapshots. If the pad were still settling after startPad, the width and height could even describe different states.

I'll store the result in a local BufferedImage, check getWidth and getHeight on it, and reuse the same variable after the restart. I could write a small assertion helper instead, but with only two checks that adds more than it saves. The expected values stay the same. This only changes how the image is obtained, and no other test or production code needs to change. The test still pins down that the defaults and the parsed WIDTH and HEIGHT parameters decide the image size, and that the unknown parameter is ignored.